Removing completed orders from stored print-failed data has two weaknesses. If anything throws partway through the batch removal, the database transaction that was started is never ended. That can leave the connection stuck in an open transaction and break later database work. Separately, reading a stored row whose print data type is 6 crashes when its order list deserializes to an empty list, because the code reaches for the first order without checking that one exists. The batch removal should always end its transaction, committing only on success, and reading type-6 rows should cope with having no orders.

Right now the batch removal method calls PrintSQLiteOpenHelper.beginTransactionNonExclusive, loops over removeTargetList, and then calls setTransactionSuccessful and endTransaction one after the other at the end. For each target with orders it calls getPrintFailedData and deletePrintFailedDataByRowId or updatePrintFailedDataOrders, and it calls getOrderId().equals while comparing orders. Any of these can throw. A null order ID would do it, and so would a database error or bad JSON. When that happens, control never reaches endTransaction, so the transaction stays open on that thread. Later work through the helper then probably runs nested inside it or blocks, and that is much harder to diagnose than the original exception.

The fix follows the usual Android pattern. I start the transaction, wrap the whole loop in a try block, and call setTransactionSuccessful as the last statement inside that try. endTransaction moves into a finally block. On the normal path the batch still commits together, just as the existing comment promises. On an exception the transaction is ended without being marked successful, so it rolls back and the exception still reaches the caller. I leave beginTransactionNonExclusive outside the try on purpose. If starting the transaction fails, there is nothing to end, and calling endTransaction anyway would only hide the real error behind a second one.

The loop body keeps the same logic; it only gains a level of indentation. Targets with empty orders are still skipped. A target whose stored row is missing still gets a delete that matches nothing. Orders are still matched by getOrderId().equals. The list named completedOrders still holds the orders that are not being removed, which is confusing given its name, but renaming it is not part of this fix. The row is still deleted when that list is empty and updated otherwise. I keep the behaviour the same so this stays a robustness fix and not a semantic change.

The second problem is in the row-reading code. After Gson turns the orders JSON into orderList, the code checks for null and then, for print data type 6, calls orderList.get(0).getOrderMenuOptionDataList(). An empty JSON array gives a non-null empty list, so get(0) throws IndexOutOfBoundsException and the whole row fails to load. That failure could also hit inside the batch loop through getPrintFailedData, which is one realistic way the transaction leak happens. I add an emptiness check next to the type comparison. For an empty list, setOrders still runs and the option-data step is simply skipped. I'd rather guard at this point than change the shared deserialization, because only this branch assumes a first element exists.

Nothing outside this file should need to change, since no signatures move. It is still worth checking other methods that use beginTransactionNonExclusive in the same way, since they probably have the same leak.

Tests should cover a few cases. In one, an exception is forced partway through a multi-target removal, for example with an order whose ID is null. The test checks that the exception propagates, that none of the batch's deletes or updates persist, and that a later, separate transaction runs normally. Another checks that a normal batch still deletes rows whose orders are all removed and updates rows that keep some orders. A third stores a type-6 row with an empty orders array and checks that it loads with an empty order list and no exception.